On the home screen's device list, the device grid and the "add device" label are never attached to the inflated layout. Tapping the add label does nothing, so the gateway never opens for new devices to join. The fields and click handler need to work again.

In DeviceListFragment, dgvDeviceList and tvHomeDeviceAdd are plain fields with no binding. onViewClicked, which calls TalvaTorSdk.getDeviceInstance().addDevice, is a package-private method with no listener pointing at it. Unless something else assigns the fields, they probably stay null, and the click handler is unreachable. The same missing bindings appear in HomeFragment, LoginActivity and TimingStartActivity, so the bind annotations seem to have been dropped across the project while the code around them still assumes they exist.

I could assign the views with findViewById and a setOnClickListener inside the fragment. But the other screens are getting their ButterKnife annotations back, so I'll put @BindView on both fields and @OnClick(R.id.tv_home_device_add) on onViewClicked to match. That only works if BaseFragment actually calls ButterKnife.bind on the inflated view, and I still need to check that. A check should confirm that both fields are non-null after the view is created, and that tapping tv_home_device_add starts addDevice.